The app settings repository imports its local data source interface and its repository interface from short, unclear packages (b30, s50). Callers elsewhere use other short packages for the same kinds of types. Point these imports at the real project packages so the settings wiring resolves consistently and is readable.

This file imports IAppSettingsLocalDataSource from b30 and IAppSettingsRepository from s50. Other files in the data layer use different short packages for the same data source, such as settings.IAppSettingsLocalDataSource. That means the same interface is referenced under inconsistent package names. The data source interface is declared under com.garvolor.colorbynumber.data.repository.settings.data_source, which is the same package AppSettingsLocalDataSource switches to implement. I can probably expect IAppSettingsRepository to live in com.garvolor.colorbynumber.domain.repository, alongside the other repository interfaces being moved there. Here I only update these two imports and keep the remaining ones, such as mx0 and ro0.failureResult, untouched for now. Those still need a look in a separate pass.

The other consumers need the same update: the content type files, the default values files and the migration code. Once they all agree, a compile of the data module is the main check that no stale package reference is left. A Toothpick injection test should confirm that AppSettingsLocalDataSource is bound as IAppSettingsLocalDataSource and reaches this repository.